Several table config classes hold local variables named after other reports, which look like copy-paste leftovers. In the Reconciliations 32-character config, the map is called inventoriesConfig32Chars. Readers are misled into thinking the wrong report's defaults are in play. These names should be corrected so each variable matches its own report. The widths, padding and alignment must stay exactly as they are.

In Reconciliations, getReconciliationsConfig32Chars fetches its map from getDefaultReconciliationsConfig, which is correct. It then stores that map in a local named inventoriesConfig32Chars, reads the payment type, amount and transaction-count columns from it, and returns it. The code works, but the name points at a different report. Anyone comparing this class with the inventories one could wrongly think the wrong defaults are being changed. Because the data source is already right, the fix is only a rename to reconciliationsConfig32Chars for the declaration, the three lookups and the return. The fixed-width settings, such as width_content of 8 on the transaction-count column, are left as they are.

The same kind of leftover shows up nearby, so I'm fixing them together. MostSoldProducts, BillsWithDiscount and DepositFinalAmountTableConfig have the same naming slip. CategoriesTurnover goes further and calls a private builder named getDefaultBillsNumberingConfig, so that method gets renamed along with its two call sites. None of this should change output. A test should check that the 32-character and default configs give the same column arrays as before.